The ad binder factory interface currently holds the shared default logic for building interstitial, parallax and read-email binders and for reporting availability. Factories such as the AppLovin one reach that logic only by calling the interface's inherited defaults. We want that shared logic pulled out of the interface into one reusable place, so the interface becomes a plain contract and every factory calls the same common code explicitly. The AppLovin factory must behave exactly as it does today: the same binders and the same availability answer.

Right now `AppLovinAdsBinderFactory` overrides `createInterstitialsBinder`, `createParallaxBannerBinder`, `createReadEmailBannerBinder` and `isAvailable`, but each one just calls `super`. That resolves to the default bodies on `AdsBinderFactory`, and the comments say so: the factory adds no AppLovin-specific interstitial behaviour, and availability is whatever the interface default reports. Once the shared logic leaves the interface, those `super` calls have nothing to point to. Probably they stop compiling, or at best they call an empty contract.

I'm moving the logic into a shared `BannerBinders` helper and having each override call it directly. I could paste the old default bodies into this factory instead, but the bodies are meant to be shared, and copying them into every factory would let the copies drift apart. I pass `this` into each helper because the old defaults ran with the factory as the receiver. They probably used it to build related binders, so the helper still needs that reference. `isAvailable` now calls `BannerBinders.isSupported(this)`. It has to give the same answer the interface default gave, or the AppLovin path could be turned on or off without anyone noticing. I'm also updating the two comments so they name the helper rather than the interface default.

Other factories that implement `AdsBinderFactory` and call `super` the same way still need a look, and probably the same treatment. Tests should check that, for the same inputs, this factory returns the same kinds of interstitial, parallax and read-email binders as before. They should also check that `isAvailable` returns the same value. The listeners given to the interstitial and parallax binders must still be the ones that get called.